Image and thumbnail views still model a picture as an `OwnerEntity` from the app's database entities, even though these values only ever carry an image URL. Teaser and audio-thumbnail callers should pass a photo-specific entity type instead, so image handling reads clearly and stays consistent across screens.

Right now `TeaserPostView` builds a throwaway `OwnerEntity` with only `url` set from `image.url` and hands it to `PhotoManagerImage`. The audio file views type their `thumb` parameter as `OwnerEntity?` as well. The owner type is being used as a generic image holder, which muddles what these parameters mean. `PhotoEntity` from `app.cache.entities` already exists, and the chat list state already uses it for `photo`. So I switch the import and construct `PhotoEntity().apply { url = image.url }` here. That assumes `PhotoManagerImage` takes a `PhotoEntity`, and it has to, or this won't compile.

I keep the surrounding call the same: the size computed from `ScreenSize.width` and `dpToPx(imageHeight)`, crop scaling, and the placeholder. This is not the moment to redesign the image API. The chat list `photo` is also becoming nullable, so whatever renders it needs a null path checked. The `thumb` signatures in `AudioFileViewContent` and `AudioFileViewV2` change too, and every caller passing an owner still needs updating. A test or preview should confirm that the teaser still loads the URL and falls back to the placeholder.